The adapters and activities that show remote images (avatars, app icons, photo grids) refer to the image loader through names like d_2, c_2 and a method called a. These names say nothing about what the code does, which makes it hard to read and maintain. Callers should instead use the image-loading library's real public class and method names, with no change in what users see.

In RecommendAdapter the loader is held as a d_2 and the options as a c_2, both imported from com.d.a.b. getView calls imageLoader.a(url, holder.photoIcon, displayOptions) whenever getIconUrl() is non-empty. Otherwise it sets avatar_find_default so that a recycled row drops its earlier photo. The call takes the same three arguments as Universal Image Loader's ImageLoader.displayImage(String, ImageView, DisplayImageOptions), and the types line up with ImageLoader and DisplayImageOptions. So I'll import those from com.nostra13.universalimageloader.core and use them in the fields, the constructor signature and the call.

I'm renaming the references rather than adding a wrapper around the opaque API. A wrapper would leave d_2 and c_2 in place and add an extra layer for no benefit. Because the constructor signature changes, every caller has to pass the new types in the same change. That covers the other adapters (FindImageAdapter, FeiYoungAdapter, InviteImageAdapter, AppGridAdapter), MyLevelActivity, which gets ImageLoader.getInstance(), and whatever builds these adapters. ImageLoaderConfig.buildDecodingOptions probably needs checking too. Behaviour must not change: the empty-URL fallback and the argument order stay as they are. A test should check that a non-empty icon URL reaches displayImage with the same view and options, and that an empty one sets the default avatar and makes no loader call.